The login-token field on LoginActivity is named just `token`. Elsewhere, fields holding the same value have names that do not match what they store; in NavigationActivity, for example, the "token" value sits in `deliveryNote`. All fields that hold the server's session token should share one clear, consistent name across the login and navigation code, so readers stop confusing it with other tokens.

In PasswordLoginCallback, the eight values read from the JSON response go onto LoginActivity fields. The "token" value lands in `activity.token` and is then saved under the preference key "token". In NavigationActivity the same values end up in fields named `customerName`, `deliveryNote` and similar, and `deliveryNote` holds the token. I'm settling on `sessionToken` as the shared name. LoginActivity's field becomes `sessionToken`, the OTP path's accessors become `setSessionToken`/`getSessionToken`, and NavigationActivity's fields take names that match the values they hold.

This is a rename only. The JSON key "token" and the preference key "token" stay as they are, so values already stored keep being read, and the order of reads before writes stays the same. Every caller of the old LoginActivity field and its accessors needs updating, probably including other files I still need to check. A test should confirm that a password login still stores the response's "token" value under the "token" preference.